Our data-binding classes spell out the fully qualified androidx.databinding.DataBindingComponent in constructor signatures, and some subclasses cast their own component argument to that same name before passing it to super. This noise obscures the code. The binding classes should read plainly, with identical behaviour.

MenuScreenBinding's private constructor already takes a DataBindingComponent. When it forwards to the AppBarListBinding super constructor, it casts that argument to androidx.databinding.DataBindingComponent. The other files show the same pattern. The base classes declare their parameter with the qualified name, and subclasses such as PreOrderDialogBinding and the ReceiptStatisticsItemBinding variants cast at the super call. If the simple name already resolves to the androidx type, as it probably does through the file's imports, the cast does nothing and the qualification is redundant. I still need to confirm that each of these files imports androidx.databinding.DataBindingComponent and has no other DataBindingComponent in scope. Otherwise dropping the qualifier would change meaning or fail to compile.

I prefer to pass the argument straight through and use the simple name in signatures, everywhere at once. Qualifying only some files would leave the codebase inconsistent. The other arguments, their casts and their binding indices stay exactly as they are. For MenuScreenBinding that means bindings[8], [4], [6], [7], [2] and [1]. The dirtyFlags setup stays as it is too. No new behaviour needs a test. A clean compile, with the existing binding inflation still working, is the check.